Toasts across the SDK are shown through a terse, unclear helper name, `ToastUtil.s`, which is hard to read and search for. Call sites in SearchFragment and the other activities and fragments should use one clearly named method, `ToastUtil.show`, so the intent is obvious. Every toast should look and behave exactly as it does now.

SearchFragment calls `ToastUtil.s` in three places. Two are the `onFailure` callbacks of the search requests, which show the server message. The third is the empty-result branch, which sets `hasMore` to false and shows the `leto_mgc_search_no_data` string. The one-letter name gives a reader nothing to go on. The same call is spread across LetoActivity, WebViewActivity, ChallengeWeeklyGameFragment, AllCategoryFragment, GameTaskListFragment, GameCenterRankFragment and probably more. So I'm doing a straight rename at every call site, not wrapping calls locally, so all of them end up on one name. I still need to confirm that `ToastUtil.show` exists with the same overloads: one taking a String and one taking a resource id int, which ChallengeWeeklyGameFragment uses.

The edit is purely mechanical. The `pageNum == 1` checks, the clearing of the result area, and the `hasMore` handling all stay as they are. Whether `s` should remain as a deprecated alias depends on callers outside the SDK, and I still need to check that. There is nothing new to test beyond the build compiling. At most, a check could confirm that a failed first-page search still shows the message and clears the results.